Cancelling a recognition or destroying the service currently shuts down the shared host-lookup executor entirely. Afterwards, periodic DNS lookups stop for good. A service instance created later probably cannot schedule its lookups on the dead executor. What I want: a user's cancel leaves host resolution alone, and destroying one service instance stops only the lookup task that instance started. The shared executor should stay usable for later instances.

Today the host-resolve setup uses `scheduleAtFixedRate` on `hostResolveService`, guarded by the per-instance `isHostResolveInit` flag, and throws away the handle that call returns. Both `onDestroy` and the binder's cancel path then call `shutdownNow()` on `hostResolveService`. The old comment calls it the shared host-lookup executor, so it is probably static. Once shut down, it rejects new work. A fresh service instance, whose own `isHostResolveInit` starts false, would probably hit a rejection when it tries to schedule. An ordinary cancel of a listening session also silently ends DNS refresh for the rest of the process.

I will keep the `ScheduledFuture` that `scheduleAtFixedRate` returns in a field. `onDestroy` will cancel that future with interruption, which stops this instance's periodic task and any lookup in flight. The shared executor itself is never shut down. The future can be null when setup returned early before scheduling, so it needs a null check. The cancel path simply stops touching the executor, because cancelling a session has nothing to do with host resolution; I'll update its comment to say so. A test should check three things: after cancel, lookups keep running. After `onDestroy`, that instance's task is cancelled. A second instance created afterwards can still schedule its lookup without an exception.